The lone worker screens, the main screen and the settings screen, register app-wide lifecycle observers each time they are created and never remove them. Finished screens therefore stay reachable and keep reacting to app background/foreground events. Closing a screen should release its app-wide observer, so repeated visits do not pile up observers or leak activities.

Right now LoneWorkerActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner in onCreate. The observer's onPause sets lastAction to PAUSE. LoneWorkerSettingsActivity does the same in its own onCreate, and there onPause calls finish(). Its comment even says the observer is never removed. ProcessLifecycleOwner lives as long as the process, so each created instance stays pinned, and its callbacks keep firing after the screen is gone. To fix this I keep each observer in a processObserver field and remove it in onDestroy, before super.onDestroy(). onDestroy is the right counterpart to onCreate. Removing it in onStop would break the settings screen's close-on-background behaviour. The comment needs updating to match.

The test should note the process lifecycle's observer count before the send-for-help flow. It then goes through the panic screen and the "I am OK" path, which close screens along the way. At the end it asserts the count is back where it started. Casting getLifecycle() to LifecycleRegistry gives getObserverCount(). I still need to check whether the other screens the flow passes through register process observers too.